The lambda classes return a unit value through an unclear helper, `s1.m_2.a`, where plain Kotlin `Unit` is meant. This makes the callbacks hard to read. Anyone working on them has to know what that alias stands for. StartupAction and the similar action and composable lambdas across the app should return Kotlin's `Unit` directly, so their intent is clear and consistent.

StartupAction's `c()` switches on `kind`. The first case handles authentication and may call `failAuthentication`. The second reads the firmware characteristic and reports an error message if it can't. The default case builds a permission string array whose contents depend on the SDK level. Every branch ends by returning `m_2.a` from the imported `s1.m_2`. Nothing inspects that value beyond the `Object` return type, so it probably works as a unit marker. Importing `kotlin.Unit` and returning `Unit.INSTANCE` says the same thing plainly and drops the unclear `s1` dependency.

I'm doing this the same way across the other lambdas, including the ones that cache the value in a local `unit`. That way no file keeps a mix of both styles. I still need to check the remaining callers of `s1.m_2`. If any of them compare against `m_2.a` by identity, or if `m_2.a` is not actually the same object as `Unit.INSTANCE`, they will need adjusting too. A test should check that each branch of `c()` still returns `Unit.INSTANCE` and keeps its side effects unchanged.